Each Robolectric page test, including the AI page test, carries its own copy of the same helpers for idling the main looper, waiting on a condition, walking the view tree and tapping a button by label. The copies have drifted apart slightly. The AI page test should use one shared set of helpers so every page test behaves the same way.

Today AiPageTest defines its own private helpers. `idle` runs the main looper through `shadowOf`. `waitUntil` checks the condition first, then fails with a `check` after 10 seconds, idling and sleeping 20 ms between tries. A `views` extension walks `window.decorView` depth first. `click` picks the first `Button` whose text equals `getString(text)`, whether or not it is shown. MemoryPageTest, MePageTest and HoldToTalkTest each have near-copies with small differences in order, message and visibility filtering. I am moving one version into a shared test source file as top-level functions and `Activity` extensions. That leaves AiPageTest with only `json` and `shows`, which now resolves to the shared `views` extension, and lets me drop the `Looper`, `View`, `ViewGroup` and `Button` imports.

Two behaviour shifts need checking. First, the shared `click` only matches buttons with `isShown` true. Every button the AI tests tap should be visible, and I need to confirm no hidden button with the same label was being hit by accident. Second, the shared `waitUntil` idles before its first check and fails through `assertTrue`, which should be harmless. The existing AI page tests passing unchanged is the check that matters.